Country flags and flag emoji are wrong on devices whose default language has special case rules. On a Turkish-locale device, for example, "IR" lowercases to a dotless-i form, so the drawable lookup and the emoji mapping both miss. Lowercasing of country codes should behave identically on every device, whatever its locale.

In the Country class, the flag-drawable code lowercases shortName with Locale.getDefault() to build the resource name it passes to getIdentifier. getEmoji lowercases the same way before matching against its table of codes like "af", "al" and "dz". Under a Turkish or Azerbaijani default locale, an uppercase "I" becomes a dotless ı, not "i". So codes containing I ("IR", "IT", "IN" and others) produce names that match no drawable. getIdentifier then returns 0 without throwing, and the failure only surfaces at the later getDrawable call. In getEmoji the when falls through to the single-character fallback.

Country codes are ASCII identifiers, not human text, so the fix is to lowercase with Locale.ROOT in both places, which gives locale-independent results. The two call sites must stay in step, so I'll also update the comment that says lowercasing follows the default locale. A test should set the default locale to Turkish and check that "IR" resolves to the "ir" drawable and that getEmoji returns the Iran flag rather than the fallback.